BannerTarget's int field is named albumId, but it actually holds the banner's target type (2 opens an album, 4 opens a subject page). The misleading name confuses anyone reading the observers that switch on it. It should be named for what it holds.

BannerTarget stores a single int in a public final field named albumId, which every constructor sets. The code that reads it treats it as a type code, not an album id. SkinAlbumObserver even carries a comment explaining that albumId holds the target type, where 2 opens an album and 4 opens a subject page. SkinActionObserver switches on it with cases for 4 and 2. The name is plainly wrong, and the comment only exists to make up for it.

I'll rename the field and the constructor parameters to targetType, and update the class doc so it says targetType is always set. Renaming fits better than adding a separate field, because there is only one value. Both observers need to read targetType, and the workaround comment can shrink. Any other reader of albumId in the project still needs a look. Behaviour doesn't change, so a test only needs to check that the 2 and 4 paths still dispatch the same way.